The item list screen's code is harder to read than it should be. The click handler names its argument like an event rather than the item that was tapped. The add/edit dialog callback uses language-code names for a word and its definition. The fragment is full of casts that do nothing. I'd like it tidied with no change in behaviour.

In `ItemsViewModel.onItemClick`, the parameter `itemClick` is really the tapped item. Its audio, id and title feed the `MediaItem` for the MOST_* tables, and its title goes to `TTSHelper.speak` otherwise. The name also blurs against `item`, which the comment stresses is the loaded item that picks the branch. I'm renaming the parameter to `clickedItem` so the two are clearly distinct. The `when (item.table)` logic stays exactly as it is.

In `ItemsFragment`, the `StoreWordDialogFragment` callbacks name their arguments `en, vi`. That ties them to a language pair, when they're really a word and its definition. I'll call them `word, definition` in both the add and edit paths. The `as Base` casts on `args.item` and on the `EntryItem` passed to `onItemClick`, `onFavoriteItemClick` and `updateItem` are probably redundant, because the types already fit. I'll remove them and then the unused `Base` import, and let the compiler confirm nothing depended on them. There's no behaviour change to test, but the existing click, favourite and edit flows should still compile and run unchanged.